Slow-motion exports drop the tail of the audio: the last partial frame's worth of decoded PCM never reaches the encoder, so audio ends short of the video. The exported audio should end with the video within one AAC frame, and the slow-mo test should hold it to that.

The export's audio callback converts each decoded chunk with toEncoderRate and hands it to encoder.addAudioFrame. At end of stream it only signals the encoder with a null frame. Because the encoder consumes whole 4096-byte frames, whatever remainder is left over at the end is probably never encoded. That is why the engine test currently tolerates two AAC frame durations (2 × 23220 µs) of slack around the 3 s end, and why its comment blames the slow range's rounding.

I'll track the bytes fed to the encoder in a field. At end of stream, if the count isn't a multiple of 4096, I pad the last frame with silence before the null end marker. Padding with zeros keeps the real samples and adds at most one frame of silence. Dropping the remainder outright is what loses the end now. If the count divides evenly, no padding is needed. The test then tightens to within one frame (23220 µs) of 3 000 000 µs. Its comment should say the end matches the video within a frame, and that at the source's 48 kHz it would end near 3.25 s.